The cursor over a cell range implements the shared cursor interface with names like seek, advance, spanAt, cursorAt, getStep, getPadding, isOpen and isReversed. These names say nothing about rows, columns or cell indices. A reader cannot tell that isReversed means "single column" or that getStep is the column count. The shared cursor contract is moving to plain row/column wording, and this cursor has to follow it so that it still compiles and can be read alongside the others. Its behaviour must not change: the same values, bounds, counts and reset position as today.

This range cursor overrides its whole cursor surface under names that hide what each method does. isReversed returns true and getStep returns 1, and both really describe a one-column cursor. getPadding returns 0 as the current column. spanAt builds a FixedValueRange for one offset, which makes it a row view. cursorAt returns this, which makes it the column view. seek answers whether an offset falls within the range, and advance just delegates to seek. With these names, checking the class against the other cursors means translating every method in my head.

The shared contract is being renamed to row, column and index vocabulary. The base class comment now says the index of a cell is row * getColumnCount() + column. The other cursors move to the same set: getValue, hasRow, contains, getRow, getColumn, getRowCount, copy, reset and getCurrent, plus the first/last row, column and index getters. Every method here carries @Override, so once the interface names change this class stops compiling until it matches. That is useful, because the compiler lists every method I have to touch.

I could keep the old names as thin aliases next to the new ones, but that leaves two vocabularies in one class and invites callers to keep using the opaque ones. A straight rename with identical bodies is the smaller, clearer step. I am not changing any logic. getValue still returns null outside startOffset..endOffset, so callers can tell "outside" from "empty". hasRow still returns false past endOffset. getRowCount still counts positions as lastIndex - baseOffset + 1. reset still falls back to 0 when startIndex is -1. The lazy initialize() guards stay in each bound getter: getLastIndex, getFirstColumn, getLastRow, getLastColumn, getFirstRow and getFirstIndex.

The internal calls need the same care as the declarations. contains delegates to hasRow, and getSize delegates to getRowCount. If either call kept the old name it would point at a method that no longer exists, or worse, at an unrelated inherited one. getCurrentRow and getCurrentIndex both return lastOffset. isSingleValue and isSingleRow return false, and isSingleColumn returns true. getColumnCount and getCurrentColumn keep returning 1 and 0. So the new names agree with what the class already does. getSize's meaning in the contract probably needs a look to confirm it matches returning the row count here.

Beyond this file, every caller that used the old names on this cursor or through the interface has to move. That includes evaluation code that calls seek, spanAt, copyWith or rewind. SparseRangeCursor and GridCursor2 get the same treatment in parallel, and GridCursor2 also picks up area accessor renames such as firstColumn and getColumnCount. ReferenceToken, the superclass here, probably needs checking to make sure none of the new names clash with something it already declares with a different meaning.

A test should pin down that behaviour survives the rename. It should check that getValue returns null for a row outside the span and the default value for an unmatched row inside it. It should check that a range with first 3 and last 8 reports a getRowCount of 6 and that getSize gives the same number. It should check that getColumn returns the cursor itself, that copy produces a distinct CellRangeCursor, and that reset on an empty range leaves the position at 0. Finally, it should confirm that the bound getters trigger initialization when called first on a fresh cursor.